When the user taps Close on the playback notification, playback stops, but on a real device the notification entry stays because the player service is still in the foreground. Closing should take the service out of the foreground and remove the entry. Playing new audio should bring it back.

Today the close action in MusicNotificationReceiver calls stop() and then asks MusicNotification to update, which cancels the entry. But MediaService put that entry up with startForeground(1590452, …). On a device, a foreground service's notification ignores cancel(). Robolectric's notification manager does not model this, so the existing test's assertNull on id 1590452 passes even though a phone would still show the entry. The fix is to have the service itself leave the foreground. I'll add a close action that MediaService handles with stopForeground(true), and the receiver will send it. Routing it through the service, rather than cancelling harder from the receiver, is the only way, because only the service can drop its foreground state. The next ACTION_CREATE_NOTIFICATION calls startForeground again, which restores both.

For the test, PlayerTestSupport needs to expose the service so I can check the shadow's isForegroundStopped(). After close it should be true. After openPlayer with new audio, the entry returns and the flag should go back to false.